The reorder lambdas in the financial-statement maintenance services name their parameter "entiy", a misspelling that sits right beside the outer `entity` variable. The balance sheet, cash flow and profit statement services all have it. This makes the reordering logic easy to misread. Rename the parameter to something clear across these services without changing any behaviour.

When a row's `It_` changes, the balance sheet service shifts the other rows in the affected range by plus or minus one inside `updateAll`. When the `Type_` changes, it moves later rows in the old group up by one. Both lambdas take a parameter called `entiy`, and the first compares it against `entity.get().getIt_()`. With two names one letter apart, it is hard to tell which object is the row being shifted and which is the row being edited. The same pattern appears in the cash flow and profit statement services, so I am fixing all three together.

I am renaming the parameter to `item`, which matches the later `update(item -> ...)` calls. The enclosing scope has no local `item`, so the name does not clash. Nothing else changes: the `1 *` multipliers, the gte/lt bounds and the sign logic stay exactly as they are. Existing tests of the reorder paths should pass unchanged, which confirms the rename is purely cosmetic.